The cleaning screens use helpers whose names say too little. The byte-size formatter's method is just called "format", and the status-bar helper's method is just "setColor", so at a call site it is unclear what is being formatted or coloured. The deep-clean and WeChat-clean detail activities also carry many identically bodied static accessors that all return the same host activity under different names, which suggests differences that do not exist. I want these names to say what they do and the duplicate accessors reduced to one per activity, with every screen behaving exactly as before.

This activity shows byte totals in several places. The headline `sizeText` is set when `initData` reads the "SIZE" extra, on every "com.action.scan.recommend.doing" broadcast from `cleanBinder.getCleanedSize()`, after an item is removed, and inside the adapter click handlers that change `selectedSize`. The `cleanedText` summary reads "已清理…垃圾", and row bindings show `fileTypeModel.getTotalSize()` and `fileModel.getTotalSpace()`. Every one of these goes through `ByteFormatter.getInstance().format(...)`, and `initData` colours the bar with `StatusBarHelper.setColor(activity, Color.parseColor("#0D9CFC"))`.

Nothing here is broken. The trouble is readability. `format` on a formatter gives no hint that it turns a byte count into a size string, and `setColor` on a status-bar helper could mean any colour. The same weakness appears in the deep-clean and WeChat-clean detail activities, and those also have a second problem. `DeepCleanDetailActivity` has a run of static accessors (`getHostActivity3` through `getHostActivity13` with gaps, plus `getVideoAdapterHost`, `getThumbnailContext`, `getImageContext`, `getProviderContext`, `getConvertTargetContext`, `getConvertSourceContext`), and every one returns `activity.activity`. `WxCleanDetailActivity` does the same with `getFileProviderContext`, `getConvertContext` and `getCacheContext`. The comment above them admits they are all the same field.

My plan is a straight rename. The formatter method becomes `formatSize` and the status-bar method becomes `setStatusBarColor`, and each activity keeps a single `getHostActivity`. I could keep the old names as deprecated forwarders, but that leaves two spellings in the codebase and the vague one stays easy to reach for. The helpers are used only inside this project, so I would rather update every caller. For the accessors I considered leaving them in place and only fixing the comment. That keeps seventeen names that pretend to mean different things, so one accessor per activity is the cleaner end state.

In this file the change is mechanical. Each `format(` call becomes `formatSize(` and the `setColor` call becomes `setStatusBarColor`. I don't reorder anything: the `selectedSize <= 0` clamp before the label update stays, the `notifyItemRangeChanged` and `notifyItemChanged` refreshes stay, and the visibility toggles around `cleanedText` stay. The renamed methods must keep exactly the output they had before. I still need to look at `ByteFormatter` and `StatusBarHelper` to confirm that only the names change and no overload or default parameter shifts which body gets called.

Beyond this file, `DeepCleanDetailActivity` and `WxCleanDetailActivity` need the same calls renamed. So do the click listeners that refresh the deep-clean total through `getTotalSizeText(...)` and `getTotalSize(...)`: `FileSelectClickListener`, `TimeTypeClickListener` and `GroupSelectClickListener`. Any code that called one of the removed accessors, probably adapters and helpers building thumbnails, providers or conversions, has to switch to `getHostActivity`. I need to search for every old accessor name and every remaining `.format(` on `ByteFormatter` and `setColor(` on `StatusBarHelper` so nothing is left uncompiled. Other screens probably use these helpers too.

For tests, the useful guard is on the formatter. For a few representative byte counts, including 0 (which the code clamps to when a removal drives `selectedSize` negative), the renamed method should return the same strings the old one did. That keeps the headline, the cleaned summary and the per-row sizes unchanged. Beyond that, a successful build after the search is the real check. A quick manual pass over the home clean, deep clean and WeChat clean screens should then confirm the status-bar colour and the size labels look as before.